The "my evaluations" screen only ever shows the first ten evaluations. Pulling up to load more does nothing, so users with more than ten evaluations cannot see the older ones. The list should page through all of a user's evaluations as they scroll and stop offering more once everything is loaded.

Right now `loadEvaluateList` always sends `start` as "0" with `limit` "10", and `onLoadMore` only calls `refreshLayout.stopLoadMore()`. The success branch already checks `pageIndex == 1` to clear `dataList` before adding results, so the page counter exists but nothing ever advances it. The offset was hard-coded instead of being derived from the page.

I'll compute `start` as `(pageIndex - 1) * 10`, matching the fixed limit of 10. That keeps the request shape and the existing clear-or-append handling instead of adding a separate offset field. `onLoadMore` will increment `pageIndex` and call `loadEvaluateList()`. To stop offering load-more at the end, I'll call `setCanLoadMore` on the layout when a non-empty page comes back, enabling it only when the page holds at least 10 items. A final page of exactly 10 leaves load-more on, and the next request will come back empty. Refresh presumably resets `pageIndex` to 1, which still needs a check.

A test should confirm that the second load sends `start` "10" and appends to the existing items rather than replacing them, and that a short page turns load-more off.